The sync tasks turn server fields into strings through helpers with different, vague names (`toStr` here, `asString` elsewhere), so it is unclear what they do to the value. I want every sync task to go through one clearly named string conversion whose name states that the value is trimmed. Synced UUIDs, auth codes and timestamps should then come out the same way across all tables.

In the contract-cycle parsing loop, each server row becomes a `ContractCyclesTable`. Numeric fields already go through `StringUtils.toLong`, `toInt` and `toDouble`. The string fields (`uuid`, `authCode`, `userUUID`, `contractUUID`, `beginTime`, `createTime`, `lastModifyTime`) go through `StringUtils.toStr`. The pact-cycle and invoice syncs do the same job with `asString`, `asLong` and `asInt`. So one operation carries several names across the sync layer, and none of them says what happens to whitespace.

I'm moving everything onto the `to…` family. Strings go through `toTrimmedString`, which is shared by this task, `ContractSyncTask`, `PactCyclesSync` and `InvoicesSync`. The numeric calls and the server-supplied `isValid` stay as they are. I still need to check whether `toStr` already trimmed. If it didn't, a UUID padded with spaces will now be stored trimmed, which matters wherever local rows are matched by UUID. Every other caller of `toStr` and `asString` across the project has to move too, or the old names must stay working until they do. Tests should pin the following:
- A padded value comes back trimmed.
- A missing or null field gives the same result as before.
- A parsed row keeps identical ids, counts and fees.